The radio filter listener on the Apps screen still refers to the old app list fragment, its static package-name set and its selection method, and to filter types in the old packages. Those have been renamed or moved, so this listener no longer compiles. It needs to point at the current fragment and model types while keeping the same user/system toggle behaviour.

Today RadioFilterListener imports BaseFragment from app.base and AppType, FileFilterMode and FilterMode from app.filter. In kind 0 it reads AppListFragment.packageNames, casts the owner to AppListFragment, and calls selectAppType with SYSTEM when checkedId is R.id.system_apps, or with USER for any other id, including -1 when the selection is cleared. The fragment is now AppsFragment. Its static set is obbPackages and its sort entry point is applySortType. AppType now lives in app.filemanager.model, and SearchStateConsumer, AddFileClickListener and LazyProvider already use AppsFragment. So this file has to follow, or it stops compiling.

I only retarget the references. The filter imports move to app.filemanager.model and BaseFragment comes from ih. I leave the SYSTEM-versus-everything-else branch as it is. The -1 case must still fall through to USER, not to a no-op, so clearing the group keeps the user list showing. The other cases in the switch probably need the same check against their own owners. A test should confirm that system_apps selects SYSTEM, and that any other id, including -1, selects USER on the AppsFragment.